When an EPUB's contents sit inside a subfolder, the app repacks it so META-INF ends up at the root. Today the repack deletes the original book before the new archive is written, so any failure partway through leaves the user with a missing or broken file. Files left in the cache from an earlier extraction of the same folder can also end up in the rebuilt book. The repack should replace the original only once a complete new archive exists. It should not leak open file handles, and it should build only from a fresh extraction.

Right now `zip` deletes `zipFile` first and then streams the new archive straight into that path. `FileOutputStream`, `BufferedOutputStream` and `ZipOutputStream` are closed only on the success path. Any exception is caught and printed. So if listing or reading a cached file fails, or the disk fills, the book is already gone and what remains is a truncated zip with the stream possibly still open. `zipFiles` has the same problem on a smaller scale: `origin.close()` runs only if the read loop finishes normally. The comment in `fixFile` even says the call order exists because zip deletes the source first. That is a workaround for this fragility, not a fix.

I'd rather not keep the delete-then-write order and just add more careful exception handling. I'll write the archive to a sibling file, `zipFile`'s path plus ".tmp", using try-with-resources so every stream closes. Only after that succeeds do I rename it over the original. If `renameTo` returns false I throw an IOException so the same catch handles it. That catch deletes the temp file, so a failed run leaves the original untouched and no stray temp behind. Any temp left from an earlier crash is removed up front. The explicit `finish`/`close` inside the try block is redundant with try-with-resources, but a second close does no harm. In `zipFiles`, each input stream gets a try/finally so it closes even when `putNextEntry` or a write throws.

The second problem is stale content. `fixFile` unzips into the cache directory and then zips up `cacheDir/prefix`. Nothing clears that folder first, so leftovers from an earlier book with the same top-level folder name (or an earlier failed attempt) would be packed in too. Before unzipping I'll delete `cacheDir/prefix` recursively. The prefix comes from the archive's own entries, so I'll only delete after checking that its canonical path starts with the cache directory's canonical path plus a separator. That keeps an odd prefix from wiping the whole cache or reaching outside it. The prefix keeps its trailing slash, as in "book/", and canonicalisation normalises that away.

I'm also switching `unzip`'s `cacheFolder` to `getCanonicalPath()`. This probably keeps any path comparison inside `unzip` consistent with the canonical form `clearFolder` uses, but I should check how that value is used further down. `zip` still builds its folder from `getAbsolutePath()`, which is fine for listing files. The comment in `fixFile` needs updating, since zip now replaces the source rather than deleting it first. One platform note: `renameTo` over an existing file works on Android's filesystem, but it is worth confirming on whatever storage books live on.

Tests should check several things. If zipping throws partway, the original file still exists with its original bytes and no ".tmp" sibling remains. A successful fix produces an archive with META-INF at the root and none of the files planted beforehand in the cache subfolder. A prefix that resolves to the cache root or outside it deletes nothing.